When a placement resolves to a different name than the one passed in, the fallback show still uses the original placement string. The ad should instead be shown under the resolved placement, so display and reporting match the ad unit the preload lookup actually used.

Today the code resolves the incoming placement into resolvedPlacement and uses that for consumePreloadedAd. Then it seeds showPlacement from the raw placement. For resolved placements other than "First_Standard_Fullscreen_Bidder_AdUnits", showPlacement is left as it is, and showAd runs with it even after a preloaded ad was shown. So showAd targets a different name than the one the preload step used. That mismatch is the bug. The comment above the branch describes the same behaviour, saying showPlacement "stays the original placement".

The fix is to seed showPlacement from resolvedPlacement and give it an explicit String type, then update the comment to say it stays the resolved placement. I keep the first-placement branch as it is. It still ends the call when a preloaded ad was shown, and it only changes showPlacement when ignoreSkip is set. I don't restructure the shown/ignoreSkip logic, because the goal is only the placement identity. Where placement and the resolved name already match, nothing changes. I should check whether callers or analytics depend on the old raw name. A test should call with a placement that resolves to a different name and confirm that showAd receives the resolved one.